MainActivity compares import and upload service states against bare numbers such as 16, 12, 10 and 3. Readers cannot tell what each number means without opening the services, and the checks would quietly break if a service ever renumbered its states. Please make these checks refer to the services' own named states, with no change in behaviour. While in the file, give the empty changeFragment override parameter names that say what each argument is, and tidy the trivial AlertDialogFragment.newInstance factory.

Three spots in MainActivity make routing decisions from raw integers. When returning from the import activity, the code resets ImportMeterRecordService.sLastState to 0 if it equals 16. In the upload return path, a lastState that is not 10, 3 or 0 forces TAB_SETTING, and anything else forces TAB_HOME. In the tab key selection, an IMPORT_LAST_STATE of 16 or 12 shows the home fragment once and then resets the extra. The logic works, but the numbers are duplicated knowledge. The real definitions live in ImportMeterRecordService and UploadRecordService, and nothing ties the literals to them.

The services already publish named state constants, so I reference those instead of adding local aliases in the activity. Local aliases would just be a second copy that could drift. The mapping I expect is MESSAGE_STATE_FINISH_IMPORT for 16, MESSAGE_STATE_IMPORT_SUCCESSFUL for 12, MESSAGE_STATE_FINISH_UPLOAD for 10 and MESSAGE_STATE_UPLOAD_DONE for 3. I still need to open both services and confirm each value, because a wrong pick would change routing without any compile error. The literal 0 stays as it is. It is the reset or idle value written back into sLastState and the intent extras, and I won't invent a name for it unless the services already define one.

The nearby comments still quote 16, 12, 10 and 3. If the constants match, those comments stay accurate, and they help a reader tie a value seen in a log back to a name.

The other edits are cosmetic. changeFragment has an empty body, so renaming fromTag, toTag and addBackStack to fragmentTag, title and isAddToBackStack only changes what readers see. The new names probably match how the interface's other implementers use the arguments, which is worth a quick check. newInstance can return the new AlertDialogFragment directly without the temporary variable.

Nothing should change at runtime. A test should pin each boundary. Returning from import with sLastState at the finish-import state resets it to 0 and refreshes home. An upload return at finish-upload, upload-done or 0 refreshes home, and any other state refreshes setting. An import extra at finish-import or import-successful yields FRAGMENT_HOME once and then FRAGMENT_NO_DATA.